The download repository turns entity and model lists through a helper called `u.C1` from package `b.z`. The name says nothing about what it does, and it ties download code to an unclear utility class. The same call sits in several download and playback screens. The conversions should go through a clearly named, documented list-conversion utility in the app's common utilities, and nothing about the results should change. That would make the download paths readable and cut the dependency on `b.z.u`.

Today `DownloadRepository` calls `u.C1(converter, list)` in four places. Two are in the insert and delete paths, which turn `DownloadTrack` models into `TrackEntity` rows. One is in the album query, which turns `AlbumEntity` into `AlbumInfo`. The last is in `loadAlbumTracks`, which turns `TrackEntity` back into `DownloadTrack`. From these call sites, `C1` looks like a generic map over a list with a converter. Its name and its home in `b.z.u` are unclear, so anyone reading the repository has to go and look it up.

I'd rather put a documented `convertList` on `CommonUtils` than wrap `C1` locally. `CommonUtils` already holds similar collection helpers, and most of the other call sites already import it. The new method returns an `ArrayList<Out>`, keeps the input order, and treats a null input list as an empty list. The return type matters for `DownloadTaskLoader`, which assigns the result straight to `ArrayList<DownloadTrack>`. A null entry that a converter returns still gets added, and that loader already filters nulls after converting, so I keep that behaviour rather than dropping nulls in the utility. In this file the only work is swapping the import from `b.z.u` to `app.util.CommonUtils` and renaming the four calls. DAO calls, casts and the posting of callbacks stay as they are.

Other callers of `u.C1` also need moving: the task loader, `DownloadTrackActivity` and `BannerAlbumTypeActivity`. Any leftover imports of `b.z.u` should then be removed. A test should pin down that `convertList` keeps order, gives an empty list for null input, keeps a null result from the converter as a null entry, and returns an `ArrayList`. A quick check that the insert and load paths still round-trip tracks would also help.